Across several parcelable classes, including ActionImpl and its nested MetadataImpl, the field that holds the parcel version code has the unclear name `Oe`. Readers cannot tell what it means. It should read plainly as the version code everywhere it is declared and used.

In ActionImpl and its nested MetadataImpl, the constructor takes an argument already named versionCode and stores it in a public final int called `Oe`. The creators write that field to parcel slot 1000. The same pattern repeats in NearbyDevice, NearbyDeviceId, NearbyDeviceFilter, UpdateTagsRequest, AppMetadata, Thing.Metadata, and probably the Strategy and MessageFilter classes too, since their creators read `.Oe`. I am renaming the field to versionCode in each class to match the constructor argument, and changing every creator that reads it in the same pass. Otherwise the build breaks. I am keeping each field's visibility as it is: public in ActionImpl, package-private in NearbyDevice, and private with getVersionCode in AppMetadata.

Nothing about the wire format changes. Slot 1000 and the field order stay the same. A round-trip parcel test for ActionImpl and MetadataImpl should confirm that the version code survives serialization. I still need to search the rest of the project for remaining `.Oe` references.